The Facebook controller sometimes never answers the game. When a share is requested while another share is still running, the second request is dropped silently, so the game waits forever for a result. Asking for the friend list while nobody is logged in should also give the game a clear failure instead of nothing. The controller also carries state that is written but never read, and a logout entry point that looks unused. That clutter makes it hard to tell what actually drives behaviour. Every request should end in a callback, and the leftovers should go.

Right now, when `mSharing` is already set, the share entry point logs "a share is already in progress" and returns. It never reports back, so the engine side gets no callback for that call. The fix I want is to report a failed share right there, through the same `reportShare` path with a fresh `ShareCallback(c)`, so the caller sees `false`. This call happens inside `synchronized (c.mLock)`. I still need to check what `reportShare` touches. It must not clear `mSharing` for the share that is still in flight, and it must not take anything that could deadlock under that lock.

For the friend list, `GraphAPICall.callMeFriends` returns null while `g.h()` is null. That hands the login check to every caller, and a caller that forgets it ends up with nothing to run and no answer. I'd rather `callMeFriends` always build the call and have the controller's friend-list path decide on login itself and report a failed fetch. The test should pin this down. Calling `fetchFriendList()` before `logIn()` must produce `onFetchedFriendList` with `false`. The existing 120-friend case should run after clearing `NativeCalls`, so that early failure doesn't leak into its checks.

The cleanup is separate. `mSendingRequest` and `mPicRequests` are only ever assigned; nothing in this class reads them. `mPicRequests` even takes `mLock` on every picture fetch for no reason. I'll drop both fields. I'll keep the static hooks `finishPicRequest` and `beginGameRequest`, because handlers probably call them, and have them just log. `logout()` looks unused. Before deleting it I need to search the other modules and any native bridge that might call it by name, since removing it would break the build or a lookup at runtime.